The dependency factory providers call unclear one-letter helpers, such as Intrinsics.g, Scope.c and Reflection.b, from a yr package. I want them to use the standard Kotlin runtime Intrinsics and Lambda, and readably named methods, while each factory builds the same use case as today. This makes the wiring easier to read and maintain.

Today LoggerProvider extends yr.Lambda and null-checks both invoke arguments with Intrinsics.g under the names "$this$factory" and "it". It then builds SaveNewAddressUseCase from parametersProvider.c(Reflection.b(ShopRepository.class), null, null). I could add readable aliases inside yr, but that keeps a parallel helper set. So I import Intrinsics and Lambda from kotlin.jvm.internal, call checkNotNullParameter, and resolve through Scope.get and getOrCreateKotlinClass. The null qualifier and parameters stay as they are.

Reflection is still imported from yr, and Function2 from xr, so I need to check that yr.Reflection really exposes getOrCreateKotlinClass and that Scope has get. The sibling providers need the same edit, including the two-dependency ones, where lookup and argument order must not shift. A test should pin down that a null scope throws naming "$this$factory" and that the ShopRepository from the scope reaches the use case.